A senior-user paywall screen is being built and it should share the guide purchase flow's data: products, comments, learner count, the retain popup and the private-domain popup. It should also record click tracking. The existing view model does not expose this data under the names that screen expects, so today it cannot be wired up.

LurebuyViewModel already does the work the senior paywall needs. productResult holds the product list, number holds the learner count, retainResult holds the retain popup and lastRetainResult holds the last-chance popup. Each has a loader: getProductList, getCommentList, requestLearnNumber, getRetainInfo and getLastRetainInfo. uploadGuideStep records a step point. The new screen expects different names: productsResult, guidePopResult, privateDomainPopupResult, and load*/trackClick calls. I could rename the existing members, but the current lurebuy screen probably still calls them. Instead I'll add thin getters and one-line delegating functions, so both screens drive the same LiveData and requests and nothing is duplicated.

The new screen also needs pay-side helpers in other classes. WechatSignBean needs a pkgExt getter. CreateOrderResultBean needs a nullable paydata. PackageUtils.getChannelName should fall back to "" when the metadata is missing. Pay.wxpayLauncher should open an already-signed WeChat request. A test should confirm that each alias returns the same LiveData instance as its source, and that trackClick forwards the point unchanged.